Logging calls across the app go through a class named LogManager2 in com.talsatix.log, with its `logger` field and its static `debug`, `warn` and `error` calls. The "2" suffix is confusing and makes the logging entry point awkward to find and name. We want every caller, including the history adapter, the message log adapter, the contacts prefs table, AlienContact and the connectivity indicator, to use a single logging class called LogManager. Log output and behaviour must stay exactly as they are. This is a pure naming cleanup so the codebase has one clearly named logger.

In this adapter, logging goes through LogManager2.logger. It logs the scroll state in onScrollStateChanged, the group-management check in getPreviewText, and the "event is old" path when an incoming event is older than the one already in the list. It also logs both steps of refreshItemForUser. The other callers follow the same pattern. Some use the `logger` field, as ContactsPrefsTable and ConnectivityIndicator do. AlienContact calls static `debug`, `warn` and `error` directly on the class. Only the name is wrong. The messages, levels and call sites are all fine.

I'm renaming the class to LogManager and updating every reference, rather than adding a LogManager alias that forwards to LogManager2 or leaving a deprecated shim behind. Keeping both names would preserve the confusion the rename is meant to remove. It would also let new code keep reaching for the old name. Because the change is mechanical, I'm not touching any message strings, including existing typos like "isGroupManagment", "faild" and "AlienCOntact". Log searches and any tooling keyed on that text keep working that way, and the diff stays easy to review as a rename.

The thing to watch is the surface the renamed class has to keep. It must still expose a static `logger` whose `debug`, `info`, `warn` and `error` methods callers use. It must also keep the static `debug`, `warn` and `error` methods that AlienContact calls. The class in the log package needs a look to confirm that LogManager doesn't already exist in some other form, because a clash would break the rename. Beyond the files I've looked at, other files in the project probably import LogManager2 too, so I'll search the whole project for any remaining reference, including fully qualified uses and reflection or config strings, before I'm done.

There is no behaviour to test beyond the build itself. The main check is that the project compiles with no reference to LogManager2 left anywhere. A quick sanity check is also worthwhile. Refreshing a user's row, for example, should still log both refreshItemForUser lines at info level and notify only the first matching row with a null didIn. That confirms the logger still routes output as it did before.